On the PDP's collection tiles, a GroupLink section turns into a single tile that is the group link itself, and its asset items never show. A GroupLink should show its own items as tiles, just as a Rail does. That way asset lists display their content and not one placeholder tile.

Today `Section.toTiles()` turns a Rail into its `items.orEmpty()`, and a Collection2 into its rails' tiles flattened in order. A BannerSet gives nothing. A GroupLink is handed back as `listOf(this)`, so the caller gets the GroupLink itself as one ContentMarker. That tile stands for the whole asset list, and its items never reach the PDP tiles. The fix is to treat GroupLink the same as Rail and return `items.orEmpty()`, so a null list gives no tiles and not a crash. The doc comment also needs updating: it should call GroupLink an asset list whose items count as tiles, and drop the line about a group link being its own tile.

Any caller that counted on seeing a GroupLink object among the tiles, such as for click handling, probably needs a look. A test should check three things. A GroupLink with items gives exactly those items in order. A GroupLink with null items gives an empty list. A Collection2 whose rails include a GroupLink (if that nesting is possible) flattens those items too.